The profile image component no longer fits the types it is built against. Its parent component interface now lives under UserProfileScreen, and the image component and module interfaces now live under ProfileImageConfig. The parent exposes its bindings under different getter names, and several of the overrides this class provides have different names, and in one case a different return type. ProfileImageConfig.convert also calls the builder by names it does not have. The component needs to compile against these interfaces and keep serving every binding from the same parent value as before.

Today the class imports UserProfileComponent from UserProfileInjection, and ProfileImageComponent and ProfileImageModule from ProfileImageInjection. It keeps the parent in a field typed as that UserProfileComponent. Every forwarding override and member-injection helper calls getters such as getEventBus, getImageLoader, getAnalytics and getUserProfilePresenter on that field. The interfaces now sit under UserProfileScreen and ProfileImageConfig, with new getter names on both sides, so the existing calls and overrides no longer line up. For example, the interface now wants getDateTimeFormatter where the class overrides getEventBus. It wants getHeadersProvider instead of getImageLoader and getAnalyticsTracker instead of getAnalytics. It wants getUserProfileViewProvider, returning the userprofile package's UserProfilePresenter, instead of getUserProfilePresenter returning UserProfileScreen.

The override names have to follow the interface, so I'll rename those four and change the presenter's return type. The harder part is the large number of call sites that read parentComponent.getX() under the old names. I could rename each call across the class, but the internal names and the parent's names do not map one to one by name. Scattering that mapping through dozens of methods makes it easy to get wrong and hard to review. Instead I'll keep the field but type it as a small private static class, Parent, that wraps the real UserProfileComponent. Parent exposes the getter names this class already uses, and each one forwards to the parent getter of the same type. initialize then stores new Parent(builder.component), and the rest of the class keeps its existing calls. UserProfileEditComponent and VipComponentImpl are moving to the same arrangement, so the pattern stays consistent.

The risk is in getters that share a type, because a wrong pairing still compiles. There are three AtomicBoolean getters, three LinkedHashMap<String, String> maps, two DateTimeFormatters, two EventBus getters and two CompositeSubscription schedulers. Several pairings look unrelated by name. getEventBus goes to getDateTimeFormatter, getRealm to getRealmConfig, and getLoadingFlag, getFirstFlag and getSecondFlag to getEnabledFlag, getDisabledFlag and getActiveFlag. getHeaders, getParams and getQueryParams go to the zodiac, eye colour and hair colour maps. getScreenRecyclerAdapter goes to the parent's getImageLoader and getSessionBus to the parent's getAnalytics. Why those names differ is unclear, so I'll map strictly by the type each one returns and check each pairing against the parent interface.

Some things stay as they are. The provider classes such as RetrofitSchedulerProvider, MainSchedulerProvider and SharedStoreProvider are still built from builder.component directly, not from Parent. Their own calls into the parent still need a look against the renamed getters. Null checks stay in the overrides through Preconditions.checkNotNull, and Parent adds no checks of its own.

ProfileImageConfig.convert calls the builder as userProfileComponent(...) and profileImageModule(...). I'll add those as thin methods that delegate to setComponent and setModule. That way the existing not-null check and the builder's state handling stay in one place.

A test should build the component through the same path convert uses, with a fake parent that returns a distinct instance from every getter. It should assert that each same-typed override returns the instance from its intended parent getter. The three flags, the three maps, both formatters, both event buses and both schedulers matter most here, since a swap among them would compile. It should also check that the builder aliases behave exactly like setComponent and setModule, including rejecting a null component. Finally it should confirm that getUserProfileViewProvider returns the parent's presenter object.